The rebate ratio screen drives its floating ratio label through an unclear single-letter API on a class named `b_2`, so nobody can tell what the calls do: show, dismiss, tag, disable dragging. This screen, like others across the app, should talk to the floating-window library through its real, readable API. That way the label's behaviour can be understood and maintained.

Right now `RebateRatioActivity` imports `i6.b_2`. It calls `b_2.e(this, "floating")` when a type is tapped. In `showFloatingLabel` it builds the label with a chain: `b_2.f(this)`, then `.m("floating")`, `.i(R.layout.view_rebate_ratio)`, `.h(false)`, `.g(null)`, `.l(left, top)`, `.n()`. From the arguments, these calls probably map to EasyFloat's `with`, `setTag`, `setLayout`, `setDragEnable`, `setAnimator`, `setLocation` and `show`, and `e` to `dismiss`. So I'll use `com.lzf.easyfloat.EasyFloat` directly, keeping every argument exactly as it is. I won't wrap it in a local helper. Sibling screens are moving the same way, for example `PlazaDetailFragment` to the SmartRefresh listener and `LivePlayerAdapter` to `SVGACallback`, so calling the library names is consistent.

The key edge case is the tag. Dismiss and show must both use "floating", so a tap clears the label that `showFloatingLabel` made. Location math and drag-disabled behaviour must stay the same. I still need to confirm the EasyFloat dependency is declared and that `i6.b_2` has no remaining users. A test should show that one tap removes the label and that it reappears at the computed `left`/`top`.